When a GPIO pin's mode changes, the NVIC side can get more than one update for a single change. This happens when a parameter with no UI type, such as an integer, follows GPIO mode. A mode change should produce exactly one NVIC update, and the mode row should not appear twice.

In ParamContainer's loop, paramUI is only assigned when the parameter type is "list" or "stringRW". For any other type it still holds the previous iteration's UI, so the `paramUI == null` check sees a value, and the previous row is probably added again with its listener. A duplicated GPIO mode row then fires a second update to NVIC. I reset paramUI to null at the start of each matching parameter, so a type with no UI is treated as having none. I prefer that to guessing a UI for each unknown type.

ParameterUI.addPropertyChangeListener also has a quirk. Its first call only creates paramBoundSupport and drops the listener. The text-field branches seem to call it once just to get past that, and listeners are probably registered again further on. I am making the method always register, so those early calls must go or text fields will notify twice. The javadoc needs updating to match. The test should inject an integer parameter after GPIO_Mode, select PA0, pick "Input mode" and assert that NVIC receives exactly one UPDATE.